App-wide helpers, such as the editor provider, the current device, the shared flags and error logging, sit in a class named `c_2` under the `com.bumptech.glide` package. That package makes them look like part of the image library, and their names say nothing about what they do. Callers across the app, including capture handling, are hard to read and maintain. The helpers should live under the app's own support package, with names that describe their purpose, and behaviour should stay the same.

Today `awaitCaptureResults` builds its capture flow by subscribing to `c_2.editorProvider().getDetails()`. The same holder is used throughout the code. `j()` returns the current device, `n` logs an error, `s` opens a URL, `B` builds an error event, and `a_3`, `b` and `d` are a pose-shown flag, the running game app and a load-timing flag. Because the package name points at an image-loading library, readers go looking for the wrong owner. Because the names are single letters, each caller needs a comment to explain what it means. I'm moving the holder into `app.support` as `AppHelpers` and giving each member a descriptive name, for example `currentDevice`, `logAppError` and `capturedPoseShown`.

Leaving the class where it is and only adding comments would keep the misleading package, so I'm doing the move in one sweep. I'll replace the import here and every call site elsewhere together, because any file still pointing at `c_2` won't compile. Bare `currentDevice()` calls whose result is ignored, as in the tween ticks, stay as they are so their current effect is kept. A compile plus the existing capture and rendering tests should be enough to confirm the behaviour is unchanged.